Opening a shared link crashes when its query contains a parameter with no '=', for example "?id=journey-7&shared". Query parsing should treat such a bare parameter as a name with an empty value, so the rest of the link is still read and the shared journey opens as usual.

The query parser in MainActivity splits the URL query on '&' and then splits each pair at its first '='. When a pair has no '=', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the whole parse, even though "id" is perfectly readable. An empty query splits into one empty pair and fails the same way. I want a missing '=' to mean a name with an empty value, which is how query strings are usually read. I don't want to skip the pair or let it abort the parse. So when idx < 0 the whole pair is decoded as the name and the value is "". Otherwise the split stays as it is: the first '=' decides, so "k=a=b" keeps "a=b", and a later duplicate still wins. An empty query now yields an empty key, and a URL with no query still hits the !! and throws, which I leave for now.

The comments about the exception need rewriting. The sharing test should open "?id=journey-7&shared" and confirm the details activity still starts.